The demand board test searches with the whole title, "Jagung Pipil" plus the run suffix, so it only shows that an exact full-title query works. The test should use a short single word, the way a buyer actually searches, and still check that non-matching demands leave the board.

Right now the test types the full title "Jagung Pipil $suffix" into inputSearch and fires IME_ACTION_SEARCH. It then waits until the Jagung row is on screen and the "Beras Premium $suffix" row is gone. A query that long passes even if the board only matches whole titles, so it proves little about partial matching. A buyer is far more likely to type one word. I'll change the query to "Jagung" and update the comment to say that demands whose titles hold the word stay on the board.

The wait condition and the scroll to the Jagung row stay as they are. The Beras row still has to disappear, and it should, since "Beras Premium" does not contain "Jagung". One edge case: other demands with "Jagung" in their title may also stay on the board, possibly from earlier runs. That doesn't break the check, because the test only requires this run's Jagung row to be present and this run's Beras row to be absent. What the test then pins down is that a one-word query keeps a demand whose title contains it and drops one whose title doesn't.